The JFS namespace code casts values to types they already have, such as a new JFSRights cast to Rights, a FileInputStream cast to InputStream, and a syntax constant cast to Syntax. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

In JFSNamespace the methods that compute rights for an object entry and for a property both build a new JFSRights and cast it to Rights before returning it. The file-stream factory wraps a new FileInputStream in an InputStream cast. In JFSIntegerStrategy the syntax binding casts JFSSyntax.SYN_INTEGER to Syntax. The return values are what these methods already declare, or subtypes of it, so each cast is an implicit widening. I'm probably fine to drop them, but I still need to confirm that JFSRights implements Rights and that SYN_INTEGER is declared as a Syntax. If so, the compiler inserts no check and the generated code stays the same.

I'll keep the rights arguments and the branches on fileOT and "Data" exactly as they are. Only the casts go. Nothing else needs to change. A test should check that the rights returned for files, directories and the Data property match the current flags, that the stream factory still opens the named file, and that the integer strategy still returns SYN_INTEGER.